When the main activity starts, the main screen composes its scaffold and the navigation bar's tabs, but the content area under the bar stays empty. The scaffold's main-content slot composes nothing, so no screen appears and no navigation host is ever set up. Starting the app should open the start tab inside that content area, which is normally the home tab. It matters because without this nothing past the tab bar can be reached, and the existing start test cannot catch that the body is missing.

Right now ScaffoldContent's kind-2 invoke is called with the scaffold's inner padding and just returns Unit. Its constructor receives the first and second entries, the screen model (which is the navigation controller) and the activity, but it keeps none of them. I need to store those four in fields. Then invoke should remember a top bar scroll behavior in the composer's slot, create it once when the remembered value is ComposerEmpty.EMPTY, and make it a pinned behavior whose nested scroll connection consumes nothing. After that it should call NavHost with the controller and the start route, using MultiActionLambda kind 15 as the graph builder, passing it the controller, the scroll behavior and the activity. The start route is firstEntry, falling back to secondEntry, lowercased with Locale.ROOT so the tab name turns into a route such as "home". If both entries are null, start.name() throws. I'm assuming the callers always supply one of them, but that still needs a look.

The test should pin down that the host actually starts at the right destination. Counting tabs alone does not prove that. Compose does not expose the remembered controller, so I'll find it the way the runtime stores it. I read the wrapped composition from the view's R.id.wrapped_composition_tag, open its composer's slot table, and scan the slots for a Navigator2. The main screen remembers the controller inside the subcomposition of a box with constraints, so the scan also has to recurse: for any slot with a field typed as a composition, it descends into that composition. Then I assert that the current destination's route is "home". The method now throws Exception because of the reflection.

Other code has to follow the real back-stack type. LocalMusicKt should read the current entry as SyncState and use savedState() in place of getSavedStateHandle(). It keeps the existing null handling for a missing entry or handle. Other consumers of the back-stack entry probably need the same check.